The camera dialog picks its screen by comparing the device type against hard-coded numeric codes, and one of them has fewer digits than its siblings. These should use the project's shared device-type definitions so the codes match the rest of the app.

Right now the switch on epType in MyConfigOrAddCameraDialog lists three bare literals: 10090003, 100900004 and 100900005. All three open CameraConfigWsdkActivity for the 威视达康 camera. The first literal is eight digits while the other two are nine, which looks inconsistent. Nothing nearby explains what each number means, so it is hard to tell whether 10090003 is intended. Other screens such as MeterFragment and DeviceListFragment are being moved off literals like 111200001 and 999900001 onto named fields in EpConstants, and this dialog should follow.

I will use EpConstants.WSDK_CAMERA_EPTYPE, WSDK_CAMERA_EPTYPE2 and GATEWAY_CAMERA_EPTYPE. This keeps one source of truth instead of fixing a digit here and leaving the copies elsewhere to drift. Since these are switch labels, the fields must be compile-time constant ints (static final, initialised with literals), and the three values must be distinct. I still need to check that the value of WSDK_CAMERA_EPTYPE matches the type the backend actually reports, because this may change which devices reach the camera screen. A test should confirm that each of the three camera types opens CameraConfigWsdkActivity and that other types do not.